When several books are queued for download, finishing one book can wrongly end the next one. A finished book starts the next download, but the first book's download loop does not always treat itself as done. It can keep going and then "finish" again, which stops the book that has just started. The queue should move on exactly once per book: on a full download, a short stream, a non-200 reply or a failed connection. Separately, a book whose detail data has no top time should not crash.

`checkStop` sets `cancelled` when the book is cancelled, fully downloaded, or there is no network, and then calls `finishCurrent`. It returns `cancelled`. But `finishCurrent` has already removed this book, started the next one and cleared `cancelled` for it. So `checkStop` can return false on the very call that finished the book. The read loop then does not break, and `advanceProgress` runs for a book that is gone. After the stream closes, the `if(!cancelled)` guard sees the cleared flag and calls `checkStop` again. That finishes the next book. The catch block has the same guard and the same fault.

The shared `cancelled` field can't tell me whether this download has already been finished, because the next book reuses it. I'll have `checkStop` return a local `stop` flag that is true whenever it called `finishCurrent`. In the download method I'll keep a local `finished`, set from `checkStop` in the loop and in the non-200 branch. The after-stream and catch guards then test `finished` instead of `cancelled`. A stream that ends early with `finished` still false still gets one `checkStop` with `cancelled` forced true, so the queue keeps moving. On a non-200 reply `cancelled` is set before `checkStop`, so `finished` comes back true. I still need to check that no other caller of `checkStop` relied on it returning the flag's value.

The update-time string has a second fault. When `bookDesc` exists but `getToptime()` is null, the ternary unboxes null against `0l` and throws. I'll treat a null top time like a missing `bookDesc`, so it falls back to `defaultTime`. Tests should queue two books, complete the first, and check that the second still downloads in full. They should also cover a stream that ends short, a non-200 reply and a refused connection, each advancing the queue by exactly one book.